The generated-style binding classes use the opaque parameter names `objectArr` and `obj`. These appear in the private constructors that receive the mapped view array and in `setVariable`. Readers have to work out from context what those arguments hold. The names should describe their contents, the mapped bindings array and the variable value, and this should be consistent across the binding classes. Behaviour must not change.

In `SwipeRecyclerBinding2`, the private constructor takes the array produced by view mapping as `objectArr`. It casts slots 1, 4, 2, 5 and 3 into the superclass constructor in parameter order, then takes slot 0 as `mRoot`. `setVariable` takes its value as `obj`, ignores it and returns true. Neither name says what it is. The sibling bindings (`FormBinding`, `RecyclerPageBinding`, `EditPageBinding`, `RecyclerLayoutBinding3`, `WebViewBinding2`) share the same pattern, so I'm renaming to `bindings` and `variable` in all of them at once rather than file by file. That keeps them uniform.

This is a pure rename. I'm not reordering the casts or changing slot indices, because the existing comments stress that arguments follow superclass parameter order, not slot order. A careless edit could swap a pairing. Each cast must keep its type and index exactly, and the observed-field count of 1 stays as it is. Both parameters are local, so there are no external callers to update. Compiling all the affected bindings is the main check. An inflate-and-bind smoke test per layout would confirm that the views still land in the right fields.